When one query asks the receiver for several things at once, some answers never come back. If the radio channel list comes back empty, or the receiver reports no source table, the query handler gives up on the whole request. Nothing is posted for any later requested item, such as CORS info. An empty channel list or missing source table should only skip that one answer, and everything else requested should still be reported. Separately, the receiver's page-ack response type should be used from its single shared location.

The query method in ReceiverQueryManager walks through whereFlag one bit at a time, and each set bit triggers a native call and posts an event on GnssService.BUS. Two branches do not fit that pattern. The radio channel branch (0x40000) returns if the converted RadioChannelArray is null, has null items, or has a zero length. The source table branch (0x2000) returns if the size probe through CHCGetSourceTable_s gives bufSize <= 0. Both are plain `return` statements, so every check after them in the method is skipped too. A caller that combines 0x40000 with the CORS bit, for example, gets nothing for CORS just because the receiver has no channels configured.

I want each early exit to leave only its own block. The cleanest fix that keeps the shape of the method is a labeled block on each of those two ifs (channels and sourceTable), with the returns changed to `break` to that label. Inverting each guard and nesting the rest of the block would also work, but it pushes long branches one level deeper. Pulling each branch out into a helper method is the other option, but that is a larger reshuffle than this bug needs. In the source table branch, the probe buffer is already deleted before the size check, so breaking out leaks nothing. The channel branch has already allocated a CHC_RadioChannelArray by the time it exits.

I am also pointing the HttpDataResponse2 import at com.cyroto.gnssserver.comm.receiver.netqueue.item, to match HttpDataConverter. Any other users of the old packages probably need the same update. A test should set 0x40000 together with the CORS bit while the channel list is empty, and check that the CORS event is still posted. A second test should do the same for a zero source-table size combined with whichever flags are handled after it.